In DriverPageFragment.onCreateView, the integer read from the "listview" argument is stored in a local named listView. That name reads like a widget reference, not a number that picks which driver list to use. The variable should be renamed so its meaning is clear, with behaviour left exactly as it is.

The fragment builds an ItemViewHolder with type 3 and reads "index" and "listview" from its arguments. It keeps the second value in an int called listView. That int then chooses the data source: 6 reads from getTestDrivers, 7 from getChampDrivers, and any other value from getRaceDrivers. The same int is passed to fetchData together with the driverId. Because this is an Android fragment, a local called listView looks like it holds a ListView. In fact it holds a mode selector. I'm renaming it to listMode. The argument key "listview" stays the same, since the code that fills the bundle probably uses that key, and changing it would break the lookup.

It is a pure rename. The comparisons against 6 and 7, the fallback to race drivers, and the fetchData call keep the same values. Other fragments get similar naming cleanups, such as holder in CountryPageFragment, but they don't depend on this local. No new test is needed. Existing checks that modes 6 and 7 and the default each select the matching driver list should still pass.